When connecting to the MOTO URL, the connection code builds its own TLS socket factory and hostname verifier. Both only reproduce what the platform already does by default. This adds code that is hard to read, hides failures behind printStackTrace, and makes reviewers wonder whether the checks differ from the standard ones. I want the HTTPS connection for that URL to rely directly on the platform's default certificate and hostname handling, with no hand-built equivalents. Everything else should keep working as it does now.

Today, when `url.toLowerCase()` equals `URLS.URL.MOTO.GETURL()`, `SingleConnection` opens an `HttpsURLConnection` and then adjusts it in two ways. First, it calls `defaultTrust()`, which creates an `SSLContext` for "TLS" initialised with null key and trust managers, so the platform defaults are used. That factory is installed unless it comes back null after a caught exception. Second, it sets `VERIFY_HOST`, a `HostnameVerifier` that simply forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. Neither piece adds behaviour beyond what a freshly opened `HttpsURLConnection` already has, so they are pure noise.

I could keep the shape and swap in `SSLSocketFactory.getDefault()`, but that would still set something that is already set. The cleaner fix is to drop `defaultTrust()`, `VERIFY_HOST` and their imports (`SecureRandom`, `SSLContext`, `SSLSession`, `SSLSocketFactory`, `HostnameVerifier`). I'll leave one comment saying that the platform defaults apply. The cast to `HttpsURLConnection` and the plain branch for other URLs stay as they are. A context built from "TLS" might enable slightly different protocols than the default factory on some runtimes, so this is probably not bit-for-bit identical, but it is what "platform default" should mean. `VERIFY_HOST` is package-visible, so I still need to check that nothing else in the package refers to it.

A test should open a connection for the MOTO URL and confirm it is an `HttpsURLConnection` whose socket factory and hostname verifier are the defaults. It should also check that other URLs still go down the non-HTTPS branch unchanged.